Several test classes each carry their own copy of the same helpers. One waits for a sign-in snackbar to end before the next step. The other checks whether a screen still shows its loading dialog. The snackbar wait also differs from class to class: some advance the clock by a frame per poll, others by a second. Tests should share one reliable way to do both, so that a held-back snackbar is never lost and fixes land in one place.

In FFHistoryTest, the future-day test waits for the sign-in's snackbar to end by polling afterAFrame() and checking that the login screen has no snackbar_text view. The class also keeps a private loading(Activity) that looks through ShadowDialog's shown dialogs for one whose base context is the screen. ManagerTest repeats that dialog check inline in page(), and its snackbar wait advances with afterASecond(). FFHomeCardsTest has its own snackbarEnded that idles the main looper 100 ms per poll. These are three copies of one idea, and they advance the clock at different rates.

I'll move loading and snackbarEnded into AppTest as protected statics, keeping FFHomeCardsTest's 100 ms idle. A LENGTH_LONG snackbar ends in 2.75 s, so 100 ms steps end it promptly without overshooting much. FFHistoryTest then calls snackbarEnded(login) and drops its private loading along with the ContextWrapper and ShadowDialog imports. ManagerTest's quietHome and page use the shared helpers. The comment about a queued snackbar being held weakly and lost moves into the shared doc so it isn't repeated in every class.

There is a related cause. SnackbarManager is a static singleton that survives from test to test, so the last test's snackbar can hold the first one back. LoginActivity_NewTest clears it in a @Before through reflection. Clearing it in TestApp.onCreate, next to the other static resets, covers every test, and that @Before can go. The existing tests pin this down: the refusal text "Select current or previous date" must still appear after the wait, and the manager pages must load.